The parameter names of the ResponseListener callback disagree with each other across the codebase. The interface declares the third argument as a status code, while implementations call it type, reqType, protocolVersion, cc or n2. This makes it easy to misread which argument says whether the reply succeeded and which says which request it answers. The parameters should carry consistent, accurate names everywhere, with no change in behaviour.

In the registration activity, onResponse takes (status, respData, type, desc). It sends a network-error message when the status is not 1 or the data is null. Otherwise it branches on type. A value of 0 handles the "TR.result" reply, and 1 reads the captcha "code" and "img". That third argument is really the request id the call was issued with. The interface, though, names it statusCode and names its first argument type, which is backwards. Each implementer has invented its own name. In one case a comment even calls the request id "cc".

I am settling on status and requestId in the interface and its doc, and in every implementer. This is a rename only. The argument positions stay where they are, so callers and sendRequest ids need no change. I could have reordered the parameters to match the old interface names, but that would break every call site. Here I rename type to requestId in the signature and in both branch checks, leaving the bodies alone. The other implementers, and AbstractPanel's onServerResponse, get the same treatment. No test is needed beyond confirming the project still compiles and the branches still key on 0 and 1.